The daily-log accessors are misnamed. "locked" means the log is today's, "exempt" means it is certified, and "certified" means the GPS odometer is used. Call sites such as the roadside inspection view read wrongly and are easy to get backwards. The names should say what each flag actually means.

Right now the roadside inspection fragment sets endTime to DateTime.now() when the daily is not exempt and is locked. Otherwise it uses beginTime plus one day. The nearby comment talks about an unsigned log of the current day, so the code and its comment use different words for the same idea. The lastSigned offset has the same problem: it branches on isExempt but means "signed". I am renaming IDriverDaily's accessors to match their meaning. isLocked becomes isToday, isExempt becomes isCertified, and the old isCertified becomes isUseGpsOdometer. setLocked becomes setUseGpsOdometer, because DriverDailyManager feeds vehicle.isActive into it. The logic of each condition stays the same; only the names change.

The risky part is reusing the name isCertified. Any caller I miss that still calls isCertified would compile but silently read the certified state instead of the odometer flag. So every old caller of isCertified has to move to isUseGpsOdometer before the name is reused. I will search the whole project for them. RecapDialog2, GridView, ViewLogFragment, SelectDvirFormFragment and DriverDailyManager need the same mechanical renames, and so does the implementing class. Tests should pin down three things. Today's uncertified daily ends now. A certified or past daily spans a full day. A certified daily with a createdAt time derives lastSigned from that time in the user's zone.